Every effect implements the same EffectInterface apply method, yet each class names the level and envelope parameters differently: inputLevel/outputLevel, fadeIn/fadeOut, lag/groupDelay, duration/influence and so on. Anyone reading or writing an effect cannot tell what those arguments mean. The names should be consistent and descriptive across all effects.

In this band-stop filter, apply takes inputLevel, outputLevel, level and dryWetMix. The other effects use their own names for the same four positions. Compressor calls them startVolume, endVolume and two "transformer" envelopes. PitchShift labels its sixth argument "maximum". The interface defines the positions, but the names have drifted and now suggest meanings that may not hold. I am settling on dryLevel, wetLevel, dryEnvelope and wetEnvelope everywhere, because that reads as the dry/wet pair the caller probably intends.

This is a rename only. Parameter names carry no weight in Java overriding, so no caller has to change. Inside each body, though, any use of an old name must be updated, so I still need to check the rest of this method for references to inputLevel, outputLevel, level or dryWetMix. Javadoc and comments that name the old parameters, as in Dither, PitchShift and SideChainedCompressor, need the same treatment. Behaviour should not change, so existing tests that compare output samples before and after are enough to pin it down.